The dependency fields and injector setters on the order history, order history detail, quote history list and quote history detail fragments have names that point at the wrong thing. An ApiErrorHandler is called "apiTransformer", "orderStore", "repository" or "quoteRepository". A ContentRouter is "productLoader" or "cartService". An ImageLoader is "listStyleSettings", and a SessionManager is "appConfig". Anyone reading the fragments or the component wiring is misled about what each field holds and what it can do. Rename these fields and setters so that each name matches the type it carries, with no change in behaviour.

The component wires each of these fragments through a hand-written static injector. Each injector method assigns one package-private field, and the component calls it with a specific provider's value. The wiring is correct, but the names lie. OrderHistoryDetailFieldInjector.injectApiTransformer receives provideApiErrorHandlerProvider's value, and injectProductLoader receives the ContentRouter. injectListStyleSettings gets the ImageLoader and injectMessageNotifier gets the ShareLauncher. In QuoteHistoryDetailFragmentInjector the names are worse. appConfig holds a SessionManager while userSettings holds the AppConfigPreferences, cartService holds a ContentRouter, and orderNavigator holds an OrderCheckPresenter. Someone reading the component call sites or the fragment bodies cannot tell what a field can do without tracing the types.

The fix is to rename both the injector methods and the fragment fields after the type they hold. Renaming only the static methods would clean up the component but leave the misleading names in the fragment code, where they are read most. Another option is to drop the hand-written injectors for annotated field injection and let Dagger generate the members injector. That is a larger structural change and goes beyond naming. The injector docs also describe ordering rules, such as fields that must be set before onCreate, and I want those rules left exactly as they are. So I keep the injector classes and rename them in place.

In the component, every call keeps its provider and its position in the sequence. Only the method name changes: injectApiErrorHandler, injectContentRouter, injectImageLoader, injectShareLauncher, setApiErrorHandler, setOrderHistoryDetailLoader, injectSessionManager, injectOrderCheckPresenter. The calls I leave alone are injectAppSettings, injectApiService, setUserInfo, setOrderApi, injectUserInfo, injectService, injectNavigator on the quote list, injectUserSettings, injectQuoteApi and injectThumbnailLoader. I am limiting this pass to names that suggest a different concept entirely. Because the call order and argument values stay identical, the order in which fields get set does not change.

The larger part of the work is in the fragments, where every read of an old field has to move to the new name. That covers apiTransformer, productLoader, listStyleSettings and messageNotifier in the order detail, and orderStore and navigator in the order list. It also covers repository in the quote list, and quoteRepository, appConfig, cartService, orderNavigator and messageDisplayer in the quote detail. I need to be careful with "navigator". It is renamed on OrderHistoryFragment but stays on QuoteHistoryListFragment, so a blind search-and-replace would break the quote list. The injector class comments name these fields too. The notes on what must exist before onCreate or onCreateView have to follow the renames, for example apiErrorHandler instead of quoteRepository. I should also check for anything else that refers to these fields, such as tests or other classes in the same package.

Since the fields are package-private and set without null checks, a missed rename fails at compile time rather than at runtime. That makes the rename fairly low risk. The real hazard would be swapping two assignments while editing, for example writing the ImageLoader into the share launcher slot. The Java types would catch most of those, because each field now has a distinct type.

A test should confirm that after running each fragment's injection, every renamed field is non-null and holds the instance from the matching provider. It should check that the quote detail's sessionManager is a SessionManager and its contentRouter is a ContentRouter. Beyond that, a clean build and a smoke test of the four screens should show no change in behaviour.